The USB permission request registers its broadcast receiver with a bare number, 4, plus a comment explaining that it means "not exported". Readers have to trust the comment to know the flag. The call should state its intent through the platform's named constant, so the code reads clearly and stays correct on its own.

In requestPermission, the receiver that waits for the permission result is registered through Api33Compat on TIRAMISU and above, and through Api26Compat on O and above. Both calls pass 4 as the flags argument, and a comment above them explains that 4 means the receiver is not exported. Below O, activity.registerReceiver runs with a receiver permission and takes no flags. My plan is to pass Context.RECEIVER_NOT_EXPORTED in both compat branches and delete the comment, since the constant now says the same thing. The value itself should stay 4, so behavior does not change.

In the same pass I'm replacing SerialService's magic numbers with named constants: importance 2, the PendingIntent flags, notification flag bits and priority -1. The Context constant is probably newer than API 26. That is fine, because it is a compile-time int and gets inlined. A test can check that the permission broadcast still reaches this receiver on O and on TIRAMISU-level devices.